The boolean parameter `margin` on `createScript` in `SingleGridQ` and `SingleQ` is misnamed. In `SingleGridQ` it only decides whether a per-item filter gets wrapped in setfilter/endfilter. Anyone reading or overriding the method is misled. Rename it so the name says what it controls.

In `SingleGridQ.createScript`, the parameter `margin` only feeds `setFilter`, which is true when `margin` is on and the value label has a non-null `ConditionNode`. When `setFilter` is true, the generated call is wrapped in setfilter/endfilter and indented two more spaces. The inline comment says "With margins on", which ties the flag to margins rather than filtering. I'll rename the parameter to `useFilter` and update that comment. Behaviour stays exactly the same. I'm choosing a rename over a new second flag because there is still only one concept here.

The signature is an override, so the rename should also happen in `SingleQ.createScript` for consistency. I should probably check the interface declaration and any other implementers too, although parameter names don't affect overriding in Java. Callers pass the flag by position, so they need no change. Existing tests for filter wrapping should pass unchanged. A test worth pinning down is that when the flag is false, an item with a filter produces no setfilter/endfilter lines.